The settings list and the about page are only checked for content today. The tests confirm rows, texts and item counts, but nothing checks how these screens actually lay out on a phone. Text or buttons could overlap or collide on a phone-sized screen and every test would still pass. I want the settings and about tests to run at a phone screen configuration and to fail when visible texts or buttons on those screens are laid out on top of each other. The schedule form and the join-meeting sheets should get the same coverage.

Right now `settingsListShowsTheCoreRows` opens the settings page, idles the main looper so the RecyclerView lays out its rows, and checks the adapter count and that a tapped switch row reaches the core. `aboutShowsVersionAndOpensTheTermsPage` checks the copyright line, the version text and the about-items count. Both run at the default Robolectric qualifiers, and neither asserts anything about where views end up. A layout regression, such as overlapping labels, goes unnoticed.

The project already has a helper, `com.branoro.OnScreen`, with a `PHONE` qualifier string and `assertApart` over a view tree. I'm using it here the same way I'm adding it to the schedule form and join-meeting tests. Each test gets `@Config(qualifiers = OnScreen.PHONE)` so the layout happens at a realistic phone size. Then, once the screen has settled, I call `assertApart` on the activity's `window.decorView`. I'd rather use the shared helper than hand-write bounds checks per test, because that keeps the tests consistent and keeps the overlap logic in one place.

Timing is the edge case that needs care. In the settings test the looper is already idled before the adapter count is checked, so the check can go right after that. In the about test nothing idles before the bindings are read, so I idle the main looper first; otherwise the RecyclerView items may not be measured yet and the check would pass trivially. The assertion has to run before the tap on the terms link, which opens another page. The tests should pin down that, at phone size, no visible text or button on either screen overlaps another.